The key handling in TrackCanvas tests the star and pound keys by their raw numeric codes, 42 and 35. Readers have to remember which key each number means. The check should name these keys the way the MIDP Canvas API does, so the intent is clear. Behaviour must stay exactly the same.

In TrackCanvas.keyPressed there are two conditions that each accept one of four codes. The first accepts -21, 42, 21 or -6; when state is 0 and phase is 1 or less and the game is not paused, it acts like the left soft key. The second accepts -22, 35, 22 or -7 for the right-hand action. Two of those codes, 42 and 35, are the standard ITU-T codes for star and pound, and Canvas already defines constants for them, KEY_STAR and KEY_POUND. Since TrackCanvas extends Canvas, it can use those names directly, and their values match, so nothing changes at runtime.

The negative codes and 21/22 are soft-key codes that differ by handset and have no standard constant. I leave them as numbers rather than inventing names for them here. HighScoreCanvas gets the same treatment for its digit keys and star, so the two classes stay consistent. A check should confirm that pressing * and # still triggers the same branches while state is 0.